In Person, several parameters and locals use generic type-derived names like arrayList, which hide what they hold. The setter for birth parts and the helpers that read the birth-parts list are harder to follow than they should be. Give them names that say what they contain, with no change in behaviour.

setBirthParts takes an ArrayList<String> named arrayList and stores it in this.birthParts only when it is non-null; otherwise it keeps the current list. getConvertedParts and hasBirthParts each copy this.birthParts into a local also called arrayList before checking it for null or emptiness. The name says only the type. A reader has to trace the assignment to learn that it is the birth-parts list. Calling the setter parameter birthParts matches the field it sets, so the this. prefix keeps the assignment clear. Calling the locals parts fits their short scope. I'm keeping the local copies instead of reading the field directly, so the null and size checks run exactly as they do now.

This is a rename only. The null guard, the early return of convertedParts, and the size() > 0 test all stay the same. In getConvertedParts, the iterator still reads this.birthParts and not the local, and I'm leaving that alone. The same cleanup is going into ProfileEntity's no-op setters and the ToolsActivity callback. Existing tests should pass unchanged. A quick check that setBirthParts(null) keeps the previous list is the behaviour worth pinning down.